The album settings and the backup task producer now expose their values differently. Settings are read through getter calls, and the producer offers plain properties. The album backup screen and the other album screens still use the old forms, so they no longer build. Every caller should read the same values in the new form, and behaviour should stay the same.

Right now `showCheckFilterView` reads `AlbumSettings.duplicatedPhotoTipsClosed` as a property. The album data load calls `AlbumBackupTaskProducer.getBackupItems()` both when local images exist and when they do not. Both shapes are flipping. `AlbumSettings` values become getter functions such as `getDuplicatedPhotoTipsClosed()`. The producer's getters become properties: `backupItems`, `liveData`, `currentState` and `unCompleteBackupSize`. I could keep compatibility aliases in the two classes, but that leaves two ways to read each value. Updating every call site is cleaner. That covers this fragment, the screenshot monitor, the AI albums and gallery view models, the header view holder, the folders fragment, the status bar and the sleep backup screen. One exception: `albumOrderBy` stays a property in the gallery loaders, so I leave it as it is.

The values are still read at the same moments. Default arguments are evaluated on each call, and the header's `visible` getter reads the setting on every access. So I expect no change in behaviour. In the sleep backup screen, `SizeUtil.getFormatSize` is given `mTotalSize.toDouble()`, so that call needs a look too. A test should check two things. The filter container is hidden when the duplicated-photo tips are closed. The album data is built from the backup items plus any local images, and from the backup items alone when there are no local images.